When codes are scanned in quick succession on the A006 data screen, a new scan starts a server lookup even while an earlier lookup is still waiting for its reply. Replies can then get mixed up: the remembered last code may not match the reply being handled, and rows can be lost or attributed to the wrong scan. Scanning should be reliable at any speed. Each scanned code should be looked up one at a time, in the order scanned, and none should be dropped. Codes already in either list should still be ignored as they are today.

Right now the handler's scan case strips the "A6@1028@<blocId>@" prefix. If the stripped code is in neither selectCodeList nor selectCodeList2, it hands the raw text to the shared AsynOrderA006Loader. Nothing stops a second scan from starting another lookup before the first reply arrives. The replies come back on the same handler: 3048 on success, three error cases that reset the image, clear mlastCode and refocus carnum_txt, and anything with what 0 falling to default. None of them can tell which scan they belong to. So with fast scanning, the state built on mlastCode and the row handling in 3048 can act on the wrong code.

I want lookups run one at a time. I'll keep the raw code of the lookup in flight in a new field, mlookupCode, with empty meaning idle. Scans that arrive while it is set go into a FIFO list, mPendingCodes, instead of starting a request. On 3048 I set mlastCode from mlookupCode, so it names the code that actually succeeded, and then clear mlookupCode. The three error cases and default also clear it, because an empty list or session reply still ends the lookup. After the switch, on every message, if nothing is in flight and the queue is non-empty, I post the oldest queued code back to the handler as a fresh 2045. A simpler choice would be to drop scans while busy, but that loses scans the user believes went through. Queueing keeps the order and reuses the existing scan path unchanged.

Sending each queued code back through 2045, instead of calling the loader directly, means it gets the same duplicate check at the time it is dequeued. So if the same code was scanned twice during one lookup and the first copy got added to a list, the second is skipped. The queue also keeps draining on its own: a dequeued code that is already listed starts no lookup, so the post-switch check runs again and sends the next one. While a lookup is being started inside 2045, mlookupCode is already set by the time the check runs, so nothing is dequeued too early.

The main risk is a reply path that ends a lookup but never clears mlookupCode. That would stall the queue for good. The message case just before 3048, which only shows a Toast, is left untouched, and whether a lookup can end there still needs a look. Probably the loader always reports through one of the handled codes or default, but I'd confirm that against the loader.

A test should scan A and then B before A's reply arrives, and check that B's request goes out only after A's reply and that mlastCode equals A after A succeeds. It should repeat this with A's reply going to each error case and to what 0, and check that B still proceeds. It should scan A twice during an earlier lookup and check that the second copy is skipped once the first is listed. Finally, it should check that an already-listed code in the queue lets the next queued code through.